In the Prefs class, the anonymous AsyncTask bodies for saving apps, the blacklist, and prefs name their doInBackground parameter p1. That name is unclear and hurts readability. The parameter should have a descriptive, conventional name, and behaviour should not change.

Three anonymous AsyncTask subclasses in Prefs override doInBackground with a parameter called p1. They are in saveAppsToDB, saveBlacklistToDB, and the method that moves writePrefs() off the main thread. None of the bodies I'm touching reads the parameter. They call AppDbHelper.getInstance().saveApps(apps), call saveBlacklist(blacklist), or wrap writePrefs() in a try/catch. The name p1 says nothing about what it is and looks like a placeholder. Renaming it to params matches the usual AsyncTask signature and makes the three overrides read the same way.

This is a rename of a local parameter only, so the override still matches doInBackground(Object[]) and callers and semantics are unaffected. I still need to check the rest of the saveAppsToDB body, which I won't read through here, for any reference to p1. I should also look for other p1-style names elsewhere in the class that deserve the same treatment. No new test is needed beyond making sure the class compiles and the existing save paths still run.